PlayerBuilder can only be built from a context and a single TrackSource. There is no way to give it its own renderers factory, and no place on it for a load control, a buffer policy or an apply-defaults choice. Callers need to be able to supply both factories.

Right now PlayerBuilder takes a Context and a TrackSource, stores the source as mediaSourceFactory, and defaults playbackAttributes to AudioAttributes.DEFAULT. Its other fields are loadControlSupplier, renderer, handleAudioFocus and buildCalled. It has nowhere to keep a renderers factory, and that is the gap. I'll add a three-argument constructor that takes context, renderersFactory and mediaSourceFactory. The existing two-argument constructor will delegate to it with a null renderers factory, so current callers keep the same behaviour. Both factory fields become Object, because the two factories have no shared type here. That means the mediaSourceFactory field loses its TrackSource static type.

Code that reads mediaSourceFactory as a TrackSource probably needs a cast or a check, and I still need to look for those readers. I'll also add loadControl (NoopLoadControl), bufferPolicy and applyDefaults fields next to loadControlSupplier. The session side moves from PlaybackPlayer to PlayerControls alongside this. A test should check that the two-argument constructor leaves renderersFactory null and keeps the source. It should also check that the three-argument constructor stores both factories and still defaults playbackAttributes.